Every network call in the app creates its own brand-new Volley request queue through `Volley.newRequestQueue`. Each queue brings its own cache and worker threads, which then linger, so screens that fire several requests waste resources and may exhaust threads. All screens, starting with the FATCA details form, should share one app-wide request queue.

Right now FactaDetailsFragment calls `Volley.newRequestQueue(it)` twice with the activity context: once for the details request built with `ErrorCallback(25, …)` and once for the lists request built with `ErrorDispatcher(14, …)`. Each call starts a fresh queue with its own dispatcher threads that is never stopped. The same pattern appears in many other screens, for example MfuMandateFormActivity, SipFormFragment, DispatchFragment, AddBankActivity and the `RequestQueueProvider` lambda in ApiRequestHelper. The root cause is that queue creation is spread across call sites rather than done in one place.

I plan to put a static `requestQueue(Context)` on `AppApplication`. It builds a single queue lazily, probably from the application context so that no activity gets leaked, and then hands back that same queue each time. Every call site switches to it, and the Volley toolbox import goes away wherever it is no longer used. Call sites pass different kinds of context, such as activities, `requireContext()` and application contexts, so the helper has to normalise them. It also needs thread-safe initialisation. A test should check that repeated calls with different contexts return the same instance, and that both FATCA requests are still delivered.